The RISK_POLLUTION_PARAMS_READ RPC is registered in the main routing table with PollutionSourceActivityParams.format as its expected input type. getPollutionFromParams is read with the same code-based payload as the other pollution-parameter route, so the declared input type is wrong. This matters because the route table describes how each incoming message is parsed. The declared input should match what the handler actually reads, and the import that only this entry needs should go.

In MainController, each route is a tuple of handler, routing key, optional input class and a final option. For RISK_POLLUTION_PARAMS_READ the input class is PollutionSourceActivityParams.format.getClass. Its neighbour RISK_POLLUTION_PARAMETER_READ, which calls getPollutionParametersFromActivity, declares CommonReadUtil.codeReads.getClass. My understanding is that getPollutionFromParams reads its payload with the same code reads, so the declared type is inconsistent with the handler. I still need to confirm the handler's signature in PollutionController to be sure.

The fix is to point the entry at CommonReadUtil.codeReads.getClass, the same as the parameter-read route. I could instead use pollutionController.codesReads, as the activity route does, but that appears to be a different reader, so I'll match the code-based route. After the change nothing in this file refers to PollutionSourceActivityParams. The domain import then reduces to TestMailInput alone, which keeps the build free of an unused-import warning. The domain type itself may still be used elsewhere, and I'll check that before touching it.

A test should send a RISK_POLLUTION_PARAMS_READ RPC with a codes payload and check that it is parsed and answered, not rejected. I'll also make sure the other pollution routes keep their current input types.